The session-end test for unpaid users past the trial window still assumes billing is unavailable. It expects the upgrade page to fall back to a plain "Upgrade to Pro" offer and a billing-error toast. The test services now stand in a store that returns plans and prices, so this expectation is out of date, and it says nothing about the path real users take. The test should instead check three things: that the upgrade page shows the store's prices for both plans, that its button reaches the store's purchase sheet without closing the session screen, and that its close still leaves the session.

Today `endUpgradePageShowsBeforeLeavingForUnpaidUser` finds the `PurchaseEndUpgradeFragment` dialog and checks only a few things. Its button reads `upgrade_to_pro`, the latest `ShadowToast` text is `google_play_billing_error`, and clicking `purchase_end_upgrade_close` makes the end screen finish. That describes a world where billing never answers. The sibling tests for the purchase sheets, the paywall and onboarding are moving to the same shared setup, where the store does answer. In that setup the toast assertion no longer holds, and the fallback button text is no longer the interesting thing to test.

I want the test to cover what an unpaid user actually sees and does. First, the monthly toggle should show the store's price. I'll read `upgrade_toggle_monthly_text` and compare it against "$4.99 per month". That view may break the text over two lines, so I'll replace newlines with spaces before comparing, rather than tying the test to the layout's line break. Second, the button labelled `upgrade_to_pro` should reach the store's sheet. The shared `MenuUser.buyAndCancel` helper taps it, cancels the sheet and returns the product that was requested. I'll assert that this is "uk.co.telnetro.fiveminyoga.annualafull:base", so the default selection is pinned as well. I prefer reusing that helper over hand-driving the billing fake in this class, because the other purchase tests rely on the same helper and should fail in the same way if it breaks.

The edge case that matters is the cancelled purchase. Backing out of the store sheet must not end the session screen, so `end.isFinishing()` should be false right after the buy-and-cancel. Only then does the close button lead out, and the existing `await(end::isFinishing)` stays as the last step. I'll hold on to the fragment's root view once, since the test reads several views from it after that.

The `onboarded` helper also needs a change. The store now responds, so Home could open a paywall on start for a fresh install. That would put an extra screen in front of the session flow this class drives. Calling `MenuUser.earlierInstall()` first, as the paywall and purchase-dialog tests now do in their setup, keeps Home quiet on start. I'll add a short doc comment to the helper saying so. The `ShadowToast` import goes away and `MenuUser` comes in. The test's doc comment should now describe both plans at the store's prices, the button ending at the store's sheet, and the close leaving.

The other tests in this class that call `onboarded` probably don't depend on a start-up paywall, but they still need a look to confirm the earlier-install setup doesn't change what they expect.